The KYC form's bind hooks in KYCFormItemFactory type their holder parameter as v3.h_2.a_2, a name that does not say what it is. The Epoxy listener and holder types are being spelled by their real Epoxy names across the app, so these hooks should take Epoxy's own data binding holder, DataBindingEpoxyModel.DataBindingHolder. Everything should still compile against the same binding models, and each KYC item should keep getting the controller's view lifecycle owner at bind time. What matters is that the factory stays consistent with the callers that pass it holders.

Right now KYCFormItemFactory imports v3.h_2, and each private FormController extension hook takes its holder as h_2.a_2. That covers bindWelcomeModel, bindGoalsModel, bindExperienceModel, bindYearlyIncomeModel, bindNetWorthModel and bindLiquidModel. The hooks that show a body all do the same thing: they set holder.a.lifecycleOwner from viewLifecycleOwner.get(). That value is read at bind time, so if the owner has been collected, null is assigned. The name h_2.a_2 is unclear and says nothing about what the holder is. The surrounding code is moving to Epoxy's own names: OnModelBoundListener, OnModelUnboundListener, EpoxyModel and DataBindingEpoxyModel.DataBindingHolder. Dispatchers like DispatchListener cast to DataBindingHolder for other controllers' hooks, so these hooks should declare that same type to stay consistent.

I could add a local typealias for h_2.a_2 and leave the signatures alone. That would keep a second name for one type alive just as the rest of the project drops it. Importing com.airbnb.epoxy.DataBindingEpoxyModel and writing DataBindingEpoxyModel.DataBindingHolder matches what PublicTestersFormItemFactory and BaseConversationDetailsController are doing. It also makes the hooks line up with the bound-listener shape (model, holder, position) without any casts. The bodies don't change; holder.a is still what each hook dereferences. I should check that this member resolves on DataBindingHolder the way it did before, and that the hooks still match wherever they are registered as bind listeners on the generated *BindingModel_ classes. Any other file that still imports v3.h_2 needs a look too, so the old name doesn't survive in one place.

This is a type-level rename, so the compiler is the main check. A test worth keeping would bind each KYC model and assert two things. First, the binding's lifecycleOwner equals the controller's current owner. Second, it becomes null once the weak reference is cleared. That pins down both that the hook still runs and that it reads the owner at bind time.